In the spotlight carousel, a new scroll listener gets attached every time the holder binds or re-binds. The old listeners are never removed, so they pile up and each scroll event triggers the callback logic several times. Only one listener should be active at a time.

Within SpotlightHolder's bind path, the code calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener that reacts to onScrollStateChanged, using hasStarted to tell user drags apart from programmatic scrolls and snaps. Holders are reused, and this block probably runs on every bind. Because nothing ever removes the previous listener, each rebind adds one more. The duplicated onScrollStateChanged work then fires once per accumulated listener, which can repeat side effects and keeps stale closures alive.

The fix I'd pick is to keep a reference to the listener in a private nullable field, remove the old one before adding the new one, and store the new instance with also. Calling clearOnScrollListeners would be shorter, but it would also drop listeners that other code attaches, such as the snap helper's. On the first bind the field is null, so nothing is removed. A test should rebind the holder several times, then drive a scroll state change and check that the callback's effect happens exactly once.